The journey ticket layout's body slot is named generically as `content`, which hides what actually goes there: the journey's segments. Callers and previews should name that slot for what it holds, so the ticket's structure reads clearly at call sites and matches how the scaffold is described elsewhere.

Right now `JourneyTicketScaffold` takes a `header` and a `content` lambda. The preview functions in this file, such as `JourneyTicketHeaderPreview` and `JourneyTicketHeaderWithoutStatusPreview`, pass `Text("body")` as `content`. The scaffold's parameter is being renamed to `segments`, probably in its declaration elsewhere. So every call site that uses the named argument `content =` stops compiling and has to move to `segments =`. The four header previews here are exactly such call sites. I only rename the argument. The placeholder `Text("body")` and the header closures stay as they are, because the previews only need to show the header above some filler.

I am not keeping a `content` alias or a deprecated overload. That would just keep the vague name alive. A plain rename is caught by the compiler at every named-argument use, which is the check I rely on. Other callers of the scaffold, probably in other screens, still need a look for the same named argument. Call sites that pass the lambda as a trailing argument would keep compiling, but only if the parameter keeps its position. There is no behaviour to test. The previews compiling and rendering the same way is the check.